The lottery screen's reward countdown has no test for what happens when `GiftBox` receives stage data a second time after the countdown has already been ticking. If the remaining time from the first stage carries over, the user sees a wrong clock after the reward stage refreshes. I want a regression test in the lottery activity tests that pins this down. After a few ticks, setting new stage data with its own clear time must make the very next tick show that new time minus one second, not a value carried over from before.

In the lottery activity, `GiftBox` drives a `Chronometer` with id `lottery_reward_count_down`. A tick listener on it updates the displayed remaining time, and `setRewardStageData` takes a `RewardModel` that carries `clearTime` and `laddersInfo`. What I want to guard against is remaining-time state surviving a second `setRewardStageData` call. If the box keeps its own decrementing counter, or an anchor taken from the first stage, a later refresh could keep counting from the old value. Nothing in the current tests covers a second call, so a regression there would go unnoticed.

I won't rely on the real chronometer clock under Robolectric, because that would make the test depend on timing. Instead I take the view's `getOnChronometerTickListener()` and call `onChronometerTick` myself, once per simulated second. That keeps the test deterministic and uses the same entry point the widget uses. Before resetting, I tick three times, so a stale counter would show a value that clearly differs from a correct reset.

Next I build fresh data with `RewardModel.fromString`, using a minimal JSON object: `clearTime` 100 and one ladder step. I pass it to `setRewardStageData` and then idle the main looper, since the box probably posts part of its update. One more tick should then read exactly "00:01:39", which is 100 seconds less one. Asserting the full formatted string checks both the restart point and the formatting at once.

I get the box as the first child of `android.R.id.content`. That assumes the activity fixture places it there, and I should confirm this against the existing setup before relying on it. The test needs `Chronometer`, `RewardModel` and `GiftBox` imported, and it uses the existing `text` helper and `shadowOf` for the assertion and the looper. No production code is touched. If the test fails, that points to the reset bug in `GiftBox` itself.